The shared network base class no longer fits the rest of the app. Callers elsewhere now read the debug switch through DebugFlags, but this class still calls the old DebugMode helper, and it declares a RequestQueue field without importing the Volley type. The API classes for the tool service also need a simple way to POST a JSON payload to a chosen host plus path, with either callback listeners or a result helper, and a short form that posts to the normal API base. Without this, those APIs cannot be written cleanly and the module does not build.

Right now every request path in this class builds its URL the same way. requestWithMethod, requestWithMethodAndTag and the NetworkResultHelper form of requestWithMethodAndTag each call UrlConfig.getApiBaseUrl with DebugMode.isEnabled(), add the relative url, and pass the result to enqueue. Other code that changes alongside, such as NetProperties.setHost and the main activity, now uses DebugFlags.isEnabled() for that check. So every reference here has to switch to DebugFlags, or this file will disagree with the rest of the app or fail to compile. The requestQueue field is typed as RequestQueue, but only VolleyError is imported from Volley, so I add the com.android.volley.RequestQueue import next to it.

The tool-service APIs need to post to a host they pick. I could make each subclass build host + path and call enqueue itself, but that repeats the POST method and the tag flag in every caller. Instead I give the class a primaryHost and a secondaryHost. For now both resolve to the same API base that UrlConfig chooses, and the comment says so. I also add POST overloads that take a path and a host, one for success and error callbacks and one for a NetworkResultHelper. Both use METHOD_POST with the tag turned on. A third overload takes no host and simply hands off to requestWithMethod with METHOD_POST, so its URL is built exactly the way it is today.

There are a few edge cases. The two host fields are set when the object is constructed, and secondaryHost copies primaryHost, so their declaration order matters. Because they are fixed at construction, a change to the debug flag after an API object exists does not reach them. The path-only overload does pick it up, because it reads the flag on every call. That difference is probably acceptable, since API objects are usually created per use, but I keep it in mind. The host and path are joined as plain strings, so the caller has to get the slashes right. Subclasses that still call anything by its old name need a look once the other renames go in.

A test should check three things. The host-taking callback overload enqueues a POST, with the tag on, to host plus path. The result-helper overload does the same. The path-only overload produces the same URL as requestWithMethod for both states of DebugFlags. The test should also confirm that primaryHost and secondaryHost start out equal to UrlConfig.getApiBaseUrl for the current flag value.